The settings screen can crash in two ways. One is tapping the update check before the version request has come back. The other is getting a permission result that has fewer than two entries. Both should be handled without a crash. An early tap should say the app is already current, and a short result should do nothing.

The click handler reads mVersionObj with a non-null assertion. The comment says that field is only filled by setVersionInfo after the version request succeeds. So a tap before that, or after the request fails, throws. The comment also says a missing code defaults to 1. Treating a null object the same way keeps the behaviour consistent: fall back to 1, compare it to UpdateAppUtil.getVisionCode, and usually show "当前已是最新版本". I'm not adding a separate "still loading" branch. Whether that fallback message is the right wording before any data arrives probably needs a second look later.

In onRequestPermissionsResult for request code 200, indices 0 and 1 of grantResults are read directly. The array can be shorter, for example empty when the request is interrupted. I add a size check of at least 2, which matches the comment's rule that both results must be granted or nothing happens. Tests should cover a tap with a null mVersionObj (toast, no crash) and an empty or one-element grantResults (no crash, no getUrl call).